On the "My" profile screen, the two header labels are swapped. The name field shows the user's organization, and the organization field shows the user's own name. Each label should show its own value, so users see their name where the name belongs and their org where the org belongs.

Right now nameView is filled from getUserInfo().getOrgName() and orgNameView from getUserName(). The data is correct, but it is wired to the wrong views, which is why the header reads backwards. The fix is to swap the getters so nameView takes getUserName() and orgNameView takes getOrgName(). The comment above these calls describes the current mapping, so it needs rewording to match. I am not changing the layout IDs or renaming the views. The IDs probably match what the layout intends, and changing them would also touch the XML.

There is a related issue I can see. Both setText calls dereference getUserInfo() before the null check used for the avatar, so a null user info would crash here. The existing comment already says it must be set. Making that null-safe is a separate decision, and I am leaving it out of this fix. A test should render the fragment with a user whose name and org differ and assert that each TextView shows the matching field.